The order-shipping integration test checks that the tracking URL and tracking code reach the server. It never checks the per-order "complete shipment" option in the grid. I want the test to turn that option on for an order and confirm it is saved, so a regression there gets caught.

Today the test ticks rows 1 and 2 with marcar, fills the URL and tracking code, sends, and confirms. It then checks rastreios: index 0 gets the new URL and code, index 1 keeps its old URL, index 2 stays null. Each grid row probably has a second checkbox for the complete-shipment option. marcar cannot reach it, because it clicks whatever the row's checkbox selector hits first, and that is the selection box. I won't add a helper for a one-off. Instead I'll click directly the second checkbox input inside the first grid row under the wrapper, after selecting the rows and before filling the fields.

The assertion goes next to the existing checks on rastreios.get(0): isEnvioCompleto must be true alongside the new URL and code. I'll put it after the wait for the URL, so it reads the saved data rather than racing the request. The other rows' URL checks stay unchanged. Whether this screen also has a table inside its form is worth a quick look, since the shared row helpers were just narrowed to the data grid and my selector is only scoped to the wrapper.